The size selection screen can crash when the user swipes between pages or changes a quantity before the size bars have been set up. It should tolerate that state and skip refreshing the bar until one exists, so editing sizes never takes the app down.

Today the pager's onPageSelected callback always calls sizesBarManager.updateBarVisibility(position). The quantity-update path calls getVisibleBar().updateItemQuantities on the current cart item whenever getCartItemAt returns one. Both assume the manager already has a primary bar. primaryBar is nullable, so there is a window, probably during setup or when no sizes are loaded yet, where a page change or a quantity change reaches the manager with no bar. That fails inside updateBarVisibility or getVisibleBar.

I'll guard both call sites on sizesBarManager.primaryBar != null rather than changing the manager. getVisibleBar returns a non-null bar that callers chain on, so making it nullable would spread through other code. Everything else runs as before: saving the item, focusCurrentSize, updateNavButtons, notifyDataSetChanged and updateSubtotal. A test should fire a page change and a quantity update while primaryBar is null and expect no crash, with the subtotal still updated.